The looping pager shows the wrong page after a wrap and can leave the user next to the far edge. When it settles idle on item 2, it jumps to 97 (count 100, three real pages). Reaching position count - 2 jumps to 3. In both cases the landing item does not seem to map to the same real page as the starting item, so content visibly changes. The landing spot is also right beside the opposite edge. After either jump, the same real page should stay on screen, and the pager should sit well away from both edges.

Today two listeners handle the edges. When the scroll state goes to 0 while the super's current item is 2, the pager jumps to count - ((count / 2) % realCount + realCount) + 2, which is 97 for count 100 and realCount 3. When the selected position is count - 2, it posts a jump to ((count / 2) % realCount + realCount) - 2, which is 3. The mapping is probably position modulo realCount. On that reading, 2 and 97 fall on different real pages, and so do 98 and 3. Each jump also lands just inside the opposite edge, so a short swipe brings the user back to a wrap point. The position 1 case jumps to 97, and 1 and 97 share a residue, so I am leaving that branch alone.

My plan is to anchor both jumps at the largest multiple of realCount that does not exceed count / 2, which is (count / 2) - ((count / 2) % realCount). I then add an offset that keeps the residue. For the idle case the offset is the literal 2. That is congruent to item 2 for any realCount, even 1 or 2, so there is no need to reduce it. For the upper edge the offset is (count - 2) % realCount. For 100/3 both cases land on 50, which has the same residue as 2 and as 98. I could instead tune the old "opposite edge" expressions so the residues line up, but they would still drop the user near an edge. Anchoring at the middle removes that problem too. The upper-edge jump stays posted as before.

I still need to check that count is large enough compared with realCount that the middle plus an offset below realCount stays clear of 1 and count - 2. The comments need updating so they quote the new numbers and say "away from that edge". A test should pin down, for count 100 and realCount 3, that idle at 2 lands on 50, that 98 lands on 50, that 1 still lands on 97, and that the residue modulo realCount is preserved across every jump.